The presenters reach the network layer in inconsistent ways. Some call through a field named `api`, others through `apiService`, one calls `ApiService` as if it were static, and `ReportPresenter` registers with `addSubscription` where every other presenter uses `subscribe`. Anyone reading or changing a presenter has to work out which handle it uses. Data access cannot be swapped or faked in one place for tests. All presenters should get their data through one shared, uniformly named source provided by the base presenter, and register requests the same way. Request parameters and view callbacks must stay exactly as they are.

Today `CouponPresenter` builds its requests directly on `api`: `reportEvent`, `getBanners(source, 1, 100)`, `getCoupons(section)`, `receiveCoupons` and `getGoods(page, size, id)`. Each one goes into `subscribe` with an `ApiObserver` that forwards to a view callback. Other presenters do the same against `apiService` or `ApiService`, and `ReportPresenter` uses `addSubscription`. The project probably grew without one owner for the network handle, so each presenter picked its own name and access style. That ties every presenter to the raw service interface.

I want `BasePresenter` to own a single `model` field that every presenter calls, and I want `subscribe` to be the only registration path. I could just rename everything to `api`, which the code half suggests. But `model` makes the presenter depend on a data layer rather than the Retrofit-style service, and that layer is where caching or a test double can go later. The call sites keep their arguments, their `JsonBodies.fromMap` bodies, their `ApiObserver` types, and their `onRemoved`, `onBannersLoaded`, `onCouponListLoaded`, `onCollected` and `onGoodsLoaded` callbacks unchanged.

The model has to expose every method the presenters use, with matching signatures. `getGoods` is called with both `(page, size, id)` and `(state, action)`, so both overloads are needed. `uploadFiles` takes a list of `MultipartBody.Part`. Before I drop `addSubscription`, I need to check that it and `subscribe` handle disposal the same way. Presenters that are not open here probably still reference `api`, `apiService` or `ApiService` too, so I'll search for each name. A test should inject a fake model and confirm two things: that each presenter method forwards its exact arguments (for example `getBanners(source, 1, 100)`), and that the response reaches the matching view callback.